The image-button binding, like its sibling layout bindings, calls its base class through cryptic short names such as N, Q, S, V, W and a static helper f0.f_2.U. It also does not implement the variable-setting and field-change callbacks that a data-binding class is expected to provide. The bindings should be written against the standard data-binding API by its real method names, so they read and compile like ordinary generated bindings and fully satisfy the base contract.

Right now ImageButtonAltBindingImpl builds its slot array through f0.f_2.U with a length of 4 and the viewIdMap table, then calls W(root) and S() in the private constructor. It overrides N to clear dirtyFlags, Q to report pending work, and S to set the flag to 1 and call V. These map cleanly onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The helper f0.f_2.U takes no component argument, while mapBindings does, so I pass null for that first argument and keep the same length, includes (null) and id table. The doc comment on dirtyFlags refers to N(), so it should name executeBindings() instead. The behaviour stays the same: the flag starts at -1, becomes 1 on invalidateAll, and drops to 0 on execute.

The class also needs setVariable and onFieldChange to meet the abstract contract. The layout declares no variables and registers no observables. I make setVariable return true, matching what the sibling bindings do, and onFieldChange return false. The same rename and the same two callbacks have to go into ButtonImpl, TextButtonLayoutBinding, CardImageLayoutBinding and the other image-button binding, which also changes its superclass. Imports of f0.f_2 should go wherever they remain. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root is tagged with the binding.